The child-mode password screen is launched from several places with bare integers (1, 3, 4, 5, 6, 8) and a literal "T" extra key. This is hard to read and easy to get wrong. Callers should state which password-screen mode they mean by name, so that the meaning of each launch is clear.

In ChildModeCountDownManager, when the watch phase ends and the timer resets leftTime and startTime, the code calls ChildModeSettings.startPasswordActivity(context, 5). A comment beside it says only that leaving the watch phase opens the password screen with type 5. The same bare codes show up in BaseChildModeActivity and BaseChildModeSettingsActivity, and the "T" key is repeated in each place that builds the Intent, including ChildModeSettings. If any one of these drifts from what the password activity expects, the wrong screen opens with no error.

I'm putting named constants on BaseChildModePasswordActivity, since that activity reads the type. Callers then refer to the activity's own definitions and don't need a separate holder class. I'll use TYPE_LOCK_SCREEN here and EXTRA_TYPE in place of "T". Each constant must keep its old integer so behaviour is unchanged, and the password activity probably should read the extra through EXTRA_TYPE too; that still needs a look. A test should assert that the countdown path launches with TYPE_LOCK_SCREEN, and that its value is still 5.